The asset ringtone player can only loop. The conversation screen now uses it in place of its old sound player, and some sounds there should play once instead of repeating. It also expects a release call for tearing the player down. Existing looping callers must keep working unchanged.

Today RingtonePlayer always sets isLooping to true on the MediaPlayer it builds in play(), and stop() is the only way to tear it down. The conversation activity now imports RingtonePlayer under the SoundPlayer alias, so it probably needs a one-shot mode and a release() method to match how it used the old player. I am adding a loop constructor parameter that defaults to true. That keeps every current call site looping without edits and avoids a second class or a setter that could change after play(). release() just delegates to stop(), because stop() already tears down the player and nulls the field. I won't add separate cleanup logic.

One edge case: a non-looping sound that finishes on its own still leaves player non-null until stop() or release() runs. A test should check that the default still loops, that loop = false plays once, and that release() leaves player null even if play() never ran.